On the bill page a waiter cannot yet rely on grouping occupied tables into a team and later taking a bill back out of it. Tapping "组成团队" on an open bill should open table selection listing the occupied tables. After picking them and confirming, those bills should share one team id. Back on the bill, once it shows as part of a team, tapping "退出团队" should put that bill back on no team (-1). Restaurants need this so parties spread over several tables can be handled together and then separated again.

The bill page already has an ops flow covered by tests, for example the settle-lock path with its two warning dialogs. Team forming from the bill page is the new scenario to pin down. A waiter taps "组成团队" on bill 101 at A01. That should start SelectTableActivity, which lists the occupied tables, here A01 and A03. After both are ticked and tv_select_ok is pressed, the selector should finish. The server-side bills for 101 and 103 should then both carry the same teamId, and it must not be -1. I still need to check that the selector handles this team mode, that it sends the team request, and that it finishes only after the request succeeds. Otherwise waiting on isFinishing would race the server state.

Going back to the bill, the page has to reload, because the team id lives in PointBillInstance's current bill. If the cached bill still had teamId -1, the leave-team action would have nothing to act on. In the test I call onResume on the bill activity to stand in for returning to it. I then wait until PointBillInstance reports the expected team, so I don't assume the reload is synchronous. The "退出团队" action should only be offered, or only take effect, when the bill is in a team. Tapping it must clear teamId on bill 101 back to -1.

The test should pin down several things. Both tables are listed. Both bills get the identical, non -1 team id. The local bill picks the team up after resume. Leaving resets the server bill to -1. Whether bill 103 stays on its own, now single-member team is not checked here and probably deserves a look.